In the surcharge list, the expandable remark and refund-remark rows misbehave once rows are recycled during scrolling. A row that was expanded, or that showed a truncated remark, can pass that state to a different item. The new item may then appear already expanded, be cut off wrongly, or show its arrow pointing the wrong way. Each row should start collapsed with the arrow in its default orientation, and truncation should depend only on that item's own text.

When binding a row, the adapter sets the "备注：" text on tv_remarks and the "退款备注：" text on tv_refund_notes. It then attaches an OnPreDrawListener that measures the line count after layout and decides whether to show the arrow. These views are recycled, though. If a previous item collapsed the TextView, probably through setMaxLines plus an ellipsize, those settings are still on the view. The pre-draw check then measures a view that is already clamped, so a long new remark can look short enough to need no arrow. The arrow ImageView may also keep a rotation left over from an earlier expand. The item's expand flags (setExpandNotes and setRefundExpandNotes) also carry state that no longer matches a freshly bound view.

I'll reset everything before attaching the pre-draw listener. That means max lines back to Integer.MAX_VALUE, ellipsize to null, rotation to 0, and the item's expand flag to false, for both the remark and refund-remark blocks. The measurement then sees the full text, and the listener can reapply the collapsed state from scratch. I reset on every bind rather than trying to keep per-item expansion across recycling. The tradeoff is that a user-expanded row collapses again after it scrolls off screen. That is acceptable for a notes preview and far simpler than caching heights. A test should bind a long remark, expand it, rebind the holder with a different item, and check that the arrow is not rotated, the flags are false, and the line limit comes from the new text alone.